The scroll listener on the nested scroll view in the special column detail screen has confusing parameter names (scrollYWord, oldScrollXWord, oldScrollYWord). It also reuses the name scrollY for a local array that holds the last seen position. Rename these so the callback reads like the standard NestedScrollView signature and the local's purpose is clear, with no change in behaviour.

The onScrollChange override names its parameters scrollX, scrollYWord, oldScrollXWord and oldScrollYWord. Inside, it wraps the incoming position in a one-element array called scrollY so the delayed Runnable can update it. The Runnable compares that value with view.getScrollY() every 250 ms. If they differ, it pauses Glide, stores the new value and reposts itself. Otherwise it resumes Glide. The odd "Word" suffixes are unclear and break from the usual signature, and calling the array scrollY hides that it is the last seen position rather than the callback argument.

I'll rename the parameters to scrollY, oldScrollX and oldScrollY. Because that frees scrollY as a parameter name, the array needs a different one, and lastY says what it holds. The comment that refers to the tracking variable gets the new name too. Every use of the array inside the Runnable must move to lastY, or the code either fails to compile or indexes an int. The old parameters other than scrollYWord, which only seeds the array, are unused, so nothing else depends on them. Behaviour stays the same: the scrollHasBeenChecked gating, the 250 ms delay and the pause/resume logic are untouched. A quick manual scroll check confirming Glide still pauses and resumes is enough.